A freshly loaded interstitial or rewarded ad has no show callback until some later load call attaches one. So the first ad a user sees skips the "showed" handling and may probably stay marked ready. Separately, a failed zip save leaves the loading overlay on screen. Ads should show once and then be spent, and a failed save should clear the overlay. Screen tests should cover both.

Right now the load callbacks in InterstitialAdHolder and RewardedAdHolder store the ad but attach no show callback. AdManager starts a new load and then calls setCallback on whatever ad the holder already has, so an ad gets its show callback only when another load runs after it. In ScreensTest I had to call AdManager.loadInterstitialAd(main) a second time before clicking buttonToInstr just to see "Ad showed fullscreen content." in the log. I could also set the callback at show time, but the load callback is the one place every fresh ad passes through, so I attach showCallback there for both holders. AdManager's own setCallback on an already-held ad can stay, and its comments should say the load callback now does this.

In the test I drop the extra load and assert that AdManager.isInterstitialReady() is false after the ad shows. That checks the ad is used once, which probably depends on the show callback clearing the holder. I need to confirm that. In the download test I check AdManager.isRewardedReady() is false after the save dialog's positive button. For DownloadFilesActivity, the IOException branch never calls hideLoading. deleteDocument can also throw and escape the catch. So I call hideLoading there, wrap the delete in runCatching, and use `use` so both streams close on failure. The failure test keeps its toast and deleteDocument assertions and adds that loadingLayout is GONE.